The override-connection home-screen widget has no working setup step. When a user drops the widget on the home screen, nothing lets them choose which phone a tap should connect to. So the widget is placed unconfigured, with no phone name on its button and no target for a tap. Placing the widget should open a phone picker that lists the known phones. Picking one should label the widget with that phone's name and make a tap on it connect to that phone. Backing out without picking should cancel the placement instead of leaving a dead widget behind.

This file already has a `PhonesList` composable that renders the known phones and reports a selection as a phone name and an address. The widget side lives in `WidgetOverrideConnectionProvider`. From the way I plan to use it, it offers `getOverrideConnectionWidgetIntent` and an `OVERRIDE_CLICKED` action, and it probably reads per-widget preferences when it updates the widget and when the button is clicked. The missing piece is the configure activity that Android launches with `EXTRA_APPWIDGET_ID` when the widget is placed. Without that activity, nothing records which phone belongs to which widget instance.

I'll add a Hilt `ComponentActivity` that follows the same `@AndroidEntryPoint(ComponentActivity::class)` pattern the other activities are moving to, and inject `AAWDeviceManager` to match. In `onCreate` it calls `setResult(RESULT_CANCELED)` first. That way, pressing back or being killed before a choice counts as a cancelled configuration, and the launcher drops the widget.

Reading the widget id has to fall back to `INVALID_APPWIDGET_ID` when the intent or its extras are null. Once the user picks a phone, I build `RemoteViews` from `widget_override_layout`, set `widget_override_button`'s text to the phone name, and attach the click pending intent from the provider. Then I push the views through `AppWidgetManager.updateAppWidget`. I update the widget directly here rather than waiting for the provider's next update, because the system doesn't trigger an update for a widget that has a configure step. The label would stay empty until the next periodic update.

For persistence I use the default shared preferences, keyed `widget_oc_<id>_name` and `widget_oc_<id>_addr`. The provider needs the name to redraw the label and the address to act on a click. Those key strings must match exactly what the provider reads, so I still need to check the provider and make sure it also clears the keys when a widget is deleted. The result intent carries the widget id back with `RESULT_OK`, and then the activity finishes. I'm reusing `PhonesList` rather than a separate picker so the widget shows the same phone list as the rest of the app. The manifest also needs the activity declared with the `APPWIDGET_CONFIGURE` action, and the widget info XML needs to point at it as its configure activity.

A test should confirm three things. First, cancelling leaves `RESULT_CANCELED`. Second, picking a phone writes both preference keys for the right id and returns `RESULT_OK` with that id. Third, the button's click intent targets that same widget id.